On the meter detail screen, when the shown meter changes while an earlier load is still running, that late answer can overwrite the screen with the previous meter's data or error. Only results for the meter currently being shown should update the screen.

Right now `load()` launches a coroutine that calls `repo.meter(meterId)` and, when the call returns, writes the data or the error into `_ui`. It does this without checking whether `meterId` has changed in the meantime. If the view model is pointed at a different meter while a request is in flight, the older response can land after the newer one and replace the screen with the wrong meter. I would rather not cancel the previous job, because that would need tracking a `Job` and possibly changes elsewhere. The cheaper fix is to capture the id before launching and, inside each `_ui.update` that writes a result, leave the state untouched when `meterId != id`.

The check has to be in both the Success and Failure branches, so a stale failure cannot clear loading or surface an error either. The initial `loading` update still runs unconditionally. Whatever sets `meterId` probably needs a look, to confirm it triggers a new `load()`. A test should switch ids while the first repo call is suspended, complete the first call last, and assert that the state reflects only the second meter.